The app's message-building code no longer compiles against the current model classes. MessageBuilder still declares its parameters, return values and list element types in terms of a parameter type nested in ParameterMessage that the model no longer provides under that name. Its scene serializer also expects a scene type from SceneResponse under an outdated name. Some screens, such as the curtain controls, call builder helpers that do not exist. The builder and its callers need to agree on the current type and method names so the project builds again. The parameter names, values and order sent to devices must not change.

MessageBuilder is a set of static helpers. Each one creates a name/value parameter object, sets its name and value fields, and either returns it or adds it to a list in a fixed order. The device id is sent under the name "1". The list builders put it first and then the other fields, and several of them rename their arguments on the wire. In acParams, foot becomes actualTemperature, body becomes setTemperature and wind becomes windSpeed. In voltageParams, power becomes totalEnergy, quantity becomes activePower, protect becomes powerFactor, and the two suspicious values become voltageOverLoad and currentOverLoad. buildDeviceFunction takes such a list and posts the API call on the handler. It returns the "####"-prefixed JSON straight away, before that call runs. serializeMessage turns a scene object into JSON with JsonUtils.

The problem is naming. Every helper is typed as ParameterMessage.Parameter, but the model's nested parameter class is probably called ParameterItem, so nothing in this file resolves. serializeMessage has the same problem: it takes SceneResponse.SceneWrapper, and the scene request type in SceneResponse is probably SceneRequest. I still need to check both model classes to confirm the exact nested names before I rely on them.

I will update the builder to the model's current names. I could instead rename the model classes back, or add a subclass or alias under the old names. Either would spread the mismatch into the models and into every other caller that already uses the current names. The model is the source of truth, so the builder should follow it. The change is purely about types. Each helper keeps its name, its arguments, the name strings it writes and the order in which it adds entries, so nothing on the wire changes.

The callers need fixing too. CurtainActivity calls createParameter, createStateParameter and sendControl, none of which exist on MessageBuilder. They map to nameValueParam, windowsParam and buildDeviceFunction. For example, the seek bar will still send parameter "4" with the progress value when the drag ends. The ControlDetailsAdapter case "13" calls curtainParams, which also does not exist. lightParams takes the same two strings, but it writes the second value under the name "light". Whether the device behind case "13" expects that name needs a look, rather than being assumed correct because the code compiles. Any other code that builds lists of the parameter type, or passes a scene object to serializeMessage, will also need the new type names. A project-wide search should catch these.

There are some edge cases to keep in mind. The helpers do not check for null, so null values pass through into the objects exactly as before. The doc comment on serializeMessage still says "scene wrapper", which is slightly out of date but harmless. serializeMessage also computes a currentTime it never uses. I will leave that alone, since this change is about names, not behaviour.

Tests should fix the wire contract in place. lightParams, temperatureParams, acParams and voltageParams should each return entries in the documented order with the expected names, and acParams and voltageParams should map each argument to its renamed field. idParam should produce name "1", and windowsParam should produce "windows". serializeMessage should produce the same JSON as JsonUtils.toJsonString on the same object. buildDeviceFunction's result should start with "####". Above all, the project must compile with every caller resolving against MessageBuilder's current names.